In ToolbarClickListener the field that holds the owning WebViewActivity is called `panel`. That reads badly, because the activity itself has a real `startPanel` view, and the comments speak of "the start page's panel". Lines like `panel.startPanel` make it look as if one panel holds another, which misleads anyone reading the click handling. Other listeners that keep a reference to the activity, such as the download-start listener, carry the same confusing name. The field should be named for what it is, the activity, and the toolbar, popup, download-bar and start-panel buttons should behave exactly as they do now.

ToolbarClickListener stores the WebViewActivity it gets in its constructor in a public final field named `panel`. Its `onClick` then switches on `mode` and reaches everything through that field. That covers `activeView`, `startPanel`, `bottomBar`, `menuPopup`, `x5WebView`, `systemWebView`, `urlInput`, `logoView` and `countdownText`, plus methods like `loadUrl`, `loadUrlWithDeviceId`, `updateNavButtons`, `requestRuntimePermissions` and `finish`. The private `reload` helper uses it as well. The constructor parameter is already called `activity`, so the field and the parameter disagree. The activity also has a view named `startPanel`, so `panel.startPanel` reads as nonsense.

The fix is a pure rename of the field from `panel` to `activity`. Every access inside the class moves with it, and the logic stays untouched. I considered adding a local alias or a getter, but that only adds noise. The field is public and final, so the name is the API, and renaming it directly is the honest change. I'll leave the comment wording about "the start page's panel" as it is, because there it really does mean the `startPanel` view, and after the rename that comment no longer clashes with the field name.

Because the field is public, other code may read it. The same naming shows up elsewhere: ExternalViewTask casts `task.target` to DownloadStartListener and reads its `panel`. That listener gets the same rename, and ExternalViewTask's access moves to `.activity` alongside it. I still need to search the project for any other `.panel` reads on ToolbarClickListener, DownloadStartListener or similar listeners, and update each one in the same change. If I miss one, it probably fails to compile rather than misbehaving quietly, which is a useful safety net. Reflection or string-based access would slip past that check, so I'll grep for the literal name too.

There are no behavioural edge cases to work through. The branches stay as they are. Mode 3 still dismisses the popup and reloads, and 4 and 5 still navigate on whichever WebView `x5` selects. Mode 13 still hides the start panel, asks for permissions, sets the countdown visibility from `AppConfig.showCountdown` and starts a SplashCountdown with 3000L and 1000L. Mode 14 still finishes the activity, and the default case is untouched. The one thing to check is that the rename doesn't shadow anything. The constructor's `this.activity = activity` is explicit, so that case is fine.

For tests, a plain build is the main guard. A light unit or instrumentation test can then build a ToolbarClickListener for a few modes and check the effect on the activity. Mode 0 and mode 13 should hide `startPanel`, mode 1 or 2 should hide `bottomBar`, and mode 14 should finish the activity. That pins down that the rename kept the wiring to the same activity instance.